In the virtual portfolio detail screen, the code that builds the styled return-rate title keeps the position of the decimal point in a variable called `m1`. The name says nothing about its meaning, which makes the span logic hard to read and maintain. Give it a descriptive name, with no change to how the title looks.

The title string is built from `signedRate` followed by `portfRat`. If `signedRate` contains a ".", the index of that dot is stored in `m1`; otherwise `m1` is set to 0. That value is then the end of a colour span and a 46dp size span starting at 0, and the start of another colour span and a 23dp size span that end at `title.indexOf("")`. The bug is only in the name: anyone reading the span calls has to trace back to see that `m1` marks where the larger integer part ends and the smaller fractional styling begins. Renaming it to `dotIndex` states that directly. It is a local variable used only in this block, so nothing else has to change.

I keep the behaviour exactly as it is, including the odd end index `title.indexOf("")`, which always yields 0, and the fallback to 0 when there is no dot. Both look questionable and probably deserve their own look, but fixing them would change the rendering, and that is beyond a pure rename. No new test is needed. Any existing check on the span ranges should give the same results afterwards.